The clear-data dialog still posts its clear events through EventDispatcher, while the rest of the codebase is moving to EventBus for posting, registering and unregistering. Move this dialog over as well, so every part of the app uses one event mechanism and subscribers keep receiving these events.

When the user confirms the dialog, ClearDataDialog reads three checkboxes. The first one posts AppEvent. The browsing history checkbox posts ClearHistoryEvent. The site data checkbox posts ClearSiteDataEvent and then uses the SettingsManager to remove the geolocation and user_media allow and deny lists, among other cleanup. All three posts go through EventDispatcher. Components such as HintManager, ToolBarVisibilityController, PromotedListController and NightModeDialog are switching their register and unregister calls to EventBus. If those subscribers end up on EventBus while this dialog keeps posting to EventDispatcher, the clear events could probably be missed.

The fix is only to swap EventDispatcher.post for EventBus.post at the three call sites. The event types stay the same, and so does the order: the site-data event is still posted before the settings cleanup. I will leave the checkbox logic and the key removal alone. Any other EventDispatcher callers in the project still need a look so the move is complete. A test should check that each checked box posts its matching event on EventBus, that an unchecked box posts nothing, and that the site-data keys are still removed.